The Poolakey purchase screen keeps its loading dialog in a variable called `pro`, a name that reads like "professional" or a pro tier rather than a progress dialog. Readers of the billing screen should see at a glance what the variable holds. Behaviour must stay exactly the same.

In `onCreate` of `ActivityPoolakey`, a `ProgressDialog` is created, given the `R.string.wait` message and shown right away. Later, inside the `payment.connect` block, the `connectionSucceed` callback cancels it. The local name `pro` is unclear, and in a purchase flow it is easy to misread as being about a paid tier. Renaming it to `progressDialog` fixes that without touching any logic, and I prefer that over a shorter name like `dialog`, which would not say what kind of dialog it is. I am not moving the dialog into a field or changing its lifecycle. That is a separate task.

The variable is local and is captured by the connect lambda, so only the declaration, the two setup calls and the `cancel()` inside `connectionSucceed` need the new name. I still need to check whether any other callback, for example `connectionFailed`, refers to it. I am doing similar readability cleanup elsewhere in the project, such as replacing raw color ints with `Color.WHITE` and `Color.BLACK` in `Waves`. No new test is needed. A successful build, plus the dialog still appearing and being cancelled on a successful connection, confirms that nothing changed.